When a push notification opens the contest screen, it passes only a contest id and no shared link. In that case the contest must still load and show its details, such as its hashtag, just as it does when opened from a link.

Right now `contestLink` comes from `getStringExtra(AppConstants.keyContestUrl).toString()`. When there is no link, that gives the text "null", which has no '=', so no id is taken from the link. If `contestId` is still blank, the code falls back to the `keyContestId` extra in the same way. Only a blank id reaches the error branch, and that branch finishes before `binding` exists. For a notification, only the id extra is set, so the whole flow depends on that fallback reading the id correctly.

I'll read both extras through the intent's extras bundle with a null-safe `getString`, so the link and the id are fetched the same way. If the bundle or a key is missing, each still becomes "null" after `toString()`, which keeps the existing '=' check and blank check working. A missing id therefore still turns into the non-blank "null"; this change does not alter that. The test should start `ContestActivity` with only `keyContestId` set to "1" against a local backend, and check that `binding.hashtagTxt` shows "#dance" once the main looper has settled.